The calendar view model exposes public members with misspelled names: the permission event property has an extra "s" (`permisssionEvent`), and the grant callback says "Calender". Every caller has to copy the typos. These names should be spelled correctly so the API reads cleanly and is easy to find by search.

`CalendarViewModel` exposes `_permissionEvent` through a public `permisssionEvent` LiveData with three s's. Its open method `onCalenderPermissionGranted` sets `_canUseCalendar`, creates the calendar and retries itself through `onRetry`. Both are public surface. `CalendarFragment`, `CalendarActivity` and `AbstractDetailsActivity` observe the event or call the method by these misspelled names. I'll rename them to `permissionEvent` and `onCalendarPermissionGranted`. Beyond the names, the backing field stays as it is and the body keeps its logic.

A deprecated alias kept beside the new name would only prolong the typo inside the project, so a straight rename is cleaner. The risk is in overrides: because the method is `open`, any subclass overriding the old name will stop compiling. I still need to search the project for overrides and callers. The recursive `onRetry` call must use the new name, or it would no longer compile. The behaviour is unchanged, so compiling is the main check. An existing test that grants permission and asserts `canUseCalendar` probably just needs the new name.